Several names across the board UI and its tests do not say what they hold, so readers are misled. primaryImage is actually the header image, gameText holds the per-variant rules links, and formatPluralCount really localizes a time control. The misleading names should go so the code reads correctly. Behaviour must stay exactly the same.

The resource test checks that the activity's header image is 600 wide. It reads that through resources.primaryImage. It then looks up the Russian rules URL through gameText.findText. It checks the English plural forms for a TimeControl through TextFormatter.formatPluralCount. None of these names says what the value is. primaryImage is loaded from the codec's header image resource. gameText is a LocalizedTextTable that maps a variant and a language to a rules URL. formatPluralCount takes a TimeControl and returns text such as "5 minutes + 3 s".

I am renaming the fields and the method at their definitions: headerImage, rulesLinks and localizeTimeControl. I am not wrapping them in aliases, because aliases would leave the confusing names in place. Every caller has to follow. That includes DialogActivity's load and onDestroy cleanup, PreferenceSaver's rules button, GameItemView's grey time-control row, and ProfileJobsTest. Other callers probably exist and still need a search. The test assertions stay as they are: 600, 300, the URL, "1 minute" and "5 minutes + 3 s". They pin down that only the names change, not the behaviour.